Take the blanket "not loaded yet" behaviour back out of the music player screen and the video screen. Tapping a control before data arrives should no longer toast "未获取到数据" or "正在加载...". Trailing comments should sit on their own lines.

Today `PlayerMusicActivity.onClick` rejects every view except `toleftImg` with the toast "未获取到数据" when any of these holds: `mp3list` is null, `item` is not below its size, or `ijkMediaPlayer` is null. `inittimer` returns early when `isDestroyed()`. `VideoPlayActivity.showShare` toasts "正在加载..." while `articleDetail` is null. I am dropping these three guards. That means the switch cases in `onClick`, `inittimer` and `showShare` run as they did before the guards existed. I still need to check how each case and `ShareSDKUtils` cope with an unloaded list, a null player or a null detail.

The handler's null check on `ijkMediaPlayer` stays. Its comment becomes a separate line saying the floating window's cross releases the shared player. I am also moving the trailing comments in `play` and in `VideoPlayActivity` (`getSaveState`, `onStop`, `finish`) above their statements, without changing behaviour. The two tests that pin the toasts, `buttonsBeforeTheListHasLoadedOnlySayNoData` and `shareBeforeTheDetailHasLoadedSaysSo`, go too, because they assert the guarded behaviour.